The start-flow tests launch MainActivity and the screens it hands off to (ActivityApprovalStatus, ActivityLocalBodySetting) with Robolectric's bare activity builder, each test doing it in its own way. They should all launch screens the same way, through the shared home-route test helper, starting from the real intent. That keeps the suite consistent and makes each test follow the route a user would actually take.

Today Job05ApprovalStatusTest builds MainActivity through Robolectric.buildActivity(MainActivity.class).setup().get(), which creates it without an explicit intent. It checks the next started intent with nextStarted, then builds ActivityApprovalStatus from that intent through the same builder. Other tests, such as Job06LocalBodyTest, already use HomeRoute for steps like pickWard, and the setup tests are moving their wiring into shared helpers. So launching through Robolectric in each test means the launch step is written separately in every test. I'll open both activities with HomeRoute.open. MainActivity gets an explicit new Intent(app(), MainActivity.class), and ActivityApprovalStatus gets the intent MainActivity started. HomeRoute.open has to return the activity typed, so Job06 can assign it to ActivityLocalBodySetting without a cast.

After that change the Robolectric import has no use and goes. HomeRoute needs an import because it lives in a different package. What the test checks stays the same. MainActivity must route to ActivityApprovalStatus. After the senior approves the user on the server, opening that screen must eventually set db.getUserApprovalStatus() to 1.